On the dashboard, the gross profit card does not follow the period filter the way the other cards do. When a yearly or quarterly period is chosen, the sales, purchase, payment and receipt cards ask for yearly or quarterly figures. The gross profit card still asks for monthly figures over the same dates, so its amount and sales percentage can disagree with the rest of the dashboard. The gross profit card should use the same period type as its sibling cards for every filter option.

In the filter switch of DashBoardFragment, each case calls getTradingSummary and getBillSummary with a period type that matches the selection. For the financial-year case that type is "Yearly". For the two quarter cases, "Current Quarter" and the one that reads currentQuarterValue, it is "Quarterly". In those three cases getGrossProfitSummary is still called with "Monthly" and the same from and to dates. So the GrossProfit request goes out with a DType that doesn't match the range, and the backend probably aggregates it differently from the other summaries.

The fix is to pass "Yearly" in the financial-year case and "Quarterly" in both quarter cases, the same value the neighbouring calls in each case already use. I'm leaving getGrossProfitSummary's signature alone and not mapping the type inside it. The caller already knows the right DType, and threading one variable through every call would be a larger refactor than this needs. Before changing anything I want to check that the GrossProfit endpoint accepts "Yearly" and "Quarterly"; other code may also still need a look.

The dashboard test should change with it. assertCards currently checks gross profit only when a flag is set, and it maps every non-Daily type to "Monthly" when building the expected request. It should always check gross profit, using the same dType as the other cards. That way every filter case, including the yearly and quarterly ones, confirms that gross_amount and sales_percentage match a GrossProfit request sent with that period type and date range.